When the map confirmation sheet animates its marker to a new location, the marker stops slightly short of the target point instead of landing on it exactly. The glide should finish precisely on the chosen position, so the pin matches the address and camera.

In animateMarkerTo, each step computes t as elapsed over durationInMs, feeds it to the ease-in/ease-out interpolator, and blends start and final latitude and longitude linearly by v. The step is posted about every 16 ms, so the last run usually sees elapsed past 500 ms but not exactly at it. Because t is not capped, v at that moment comes from whatever the interpolator returns past 1 rather than exactly 1, so the blend does not land exactly on finalPosition. That is probably why the marker ends a little short.

The simplest fix is to clamp t to 1 with Math.min before interpolating. That way the final step blends with v = 1 and puts the marker exactly on finalPosition. The stop condition, which checks t against 1, keeps working. I'm not adding an extra "snap to final" call after the loop, because clamping keeps one code path. The Javadoc needs to say that t is held at 1. The delivery tests can then tighten their marker tolerance to 1e-6, and the comment excusing the shortfall can go.